The driver-group screens still use the name "BrimeLor": the subscription settings screen is BrimeLorFragment, and the provider that holds the selected group is BrimeLorViewProvider. That name is unclear and says nothing about what the code does, which is select and show a driver group. Anyone reading the code, or a test that refers to these classes, has to guess what "BrimeLor" means. The wanted outcome is that these pieces carry names that say "driver group". Behaviour must stay the same, including the "driver_group" subscription level, the selected group id and the group name.

Today the subscribe-screens test sets the selected group as static fields on BrimeLorViewProvider, selectedGroupId 61 and selectedGroupName "Crew A". It then expects that tapping group_driver_submode_button and subscribing opens BrimeLorFragment, with level "driver_group", id "61" and the text "Crew A". The only problem is naming. The classes do exactly what a driver-group provider and fragment should do, but their name hides that. I am renaming the provider to DriverGroupViewProvider and the fragment to DriverGroupFragment, and moving the fragment into a drivergroup package. The fragment keeps reading the static selection. It still sends "driver_group" as the level and keeps its edit-mode and new-subscription branches.

I am doing a rename and not a wider rework, such as passing the group id through fragment arguments in place of static fields. A rework would change how the selection reaches the fragment, and it would put behaviour at risk in every screen that reads these fields. The provider's listener interface, used by the performance screen as DriverGroupListener, also has to follow the new name.

Every reference has to move together: imports, the static field writes, and the expected fragment class in the level table. This covers this test, the driver-group hours test (its instanceof check and its setup), the performance and dashboard screens, and their tests. I will leave the server route names such as "brimelor" and the "brimeLorParamsKey" string as they are. The route names are wire identifiers, and renaming them would change behaviour, not just naming, while the "brimeLorParamsKey" string is only assigned to a local that is never used. The tests should still prove the same things after the rename. The group submode must open DriverGroupFragment with "driver_group", 61 and "Crew A", and a changed selection must still reload the group screens.